When the album viewer opens the photo editor and the user picks a split layout there, the viewer's split frame stays unchanged after the editor closes. The viewer should pick up the chosen split when editing ends, and the editor should start with the camera's front/back setting.

PhotoEditingView is built through the companion's existing newInstance(material, url), which only sets up the arguments bundle. The editor has no reference back to whoever opened it, so nothing tells the album viewer to redraw its split frame. Front-camera state goes through setCameraFront separately, and the viewer has no single entry point that sets it. I'm adding a newInstance overload that takes isCameraFront and an AlbumViewerListener. It reuses the existing factory, then calls setCameraFront and stores the listener. In onDetach, after super, the editor calls onUpdateSplitFrame on it.

I'm using a stored listener, not a fragment result or the target fragment, because AlbumViewerListener probably already exists for this purpose. The field is nullable so other callers of the old factory are unaffected. One risk: the listener is not saved across recreation, so after a config change it would be null and no update fires. That needs a look. A test should check that detaching an editor built with the listener calls onUpdateSplitFrame exactly once, and that the camera-front value is applied.